The solar jobs dialog test puts the hot-water distribution loss into its field by setting the text directly, not by typing it as a user would. The test should enter "3.25" the way a user types it, then move to OK. That way it checks the real path of a typed value that is still pending when OK is pressed.

Right now the test focuses `qwli` through `selvelix.JobsTestSupport.focus`, calls `setText("3.25")` on the EDT, and then focuses the `jB_ok` button before clicking it. Calling setText on a formatted field skips the keystroke path, so the commit-on-focus-loss step of the field may not run the way it does for a real user. That means the test may not prove that a value left pending in DISTRIB_QWLI reaches PRO_CEB when OK is pressed. This is the very case the comment about a loss "left for OK" says it covers.

I'll switch to the `type(field, text, next)` helper. It is probably already defined in this test class, since nothing else is being added. It types the text into `qwli` and hands focus to `ok` in a single step. I have to look up `ok` before that call, because the helper needs it as the focus target. The click and the query on DISTRIB_QHLI, GENERATOR_QH1 and DISTRIB_QWLI stay the same. The assertions still need to pin DISTRIB_QWLI to 3.25 after OK.